The conference engine has fallen out of step with the classes it relies on. The base context, the scheduler, the cast helper, stream info, audio state and the member attend-state enum now have different constructors, signatures and names, so the engine no longer builds against them. Joining a prepared conference also needs to go through the session's own call path, which refuses when the session has already ended, rather than a separate join entry point. The engine should build again and behave as before: push dispatch, duplicate-push detection, switching the active conference and picking the active remote member.

The engine extends AppContext3 and calls into several helpers whose surfaces have moved. It passes 0 to the base constructor, schedules the FD-check task with a delay plus a TimeUnit, casts pushed messages with CastUtils.castOrNull, reads the stream's conference id with getConferenceId, reads getCount on the audio state, and compares a member's attend status against AttendState.Active.value. When the caller asks to join a prepared conference, it calls joinRoomWithCallback on it. Each of these needs to follow its collaborator's current shape.

Most of this is mechanical, but I want each change to keep the old meaning. The FD-check delay stays 5000. With the TimeUnit argument gone, the scheduler probably takes milliseconds, which is what the old call said; I still need to confirm that. The no-argument base constructor should probably match what super(0) did, and that needs a look too. SafeCasts.castOrNull should still return null on a type mismatch, so handleIncomingPush and handleP2pPush see the same input for message types 1 and 1001. The duplicate-push check still compares the active stream's id against incomingConfPush.confInfo.conferenceId, now through getConfId. The check on the previous conf still uses <= 1 on the member count to choose between setMaxVideos and setLogLevel with 10018. The active-member scan still compares the converted attendStatus against the Active state, now through its code, and still skips this device's own id.

The join is the only change with real meaning. ConferenceClient now declares makeCall, documented as calling into the created conference's room, with the callback receiving the join's result. P2pSession already had a makeCall, described as running after access info arrives, when the session may already have ended. It fails the callback with "conf has been ended" if the state is Ended. It was private, so it has to become public to implement the interface. I would rather route the engine through this than keep a parallel join method, because there should be one path into the room, and it is the one that already handles a session that ended in the meantime.

Edge cases: the "no conf prepared" failure before the call stays as it is, and onFailure still forwards through CallbackUtils3.fail. Other ConferenceClient implementations probably need their own makeCall, and callers of the old join method elsewhere need a look. The interface also renames setStateChangeListener to addStateChangeListener. This engine does not call it, but other callers will need updating, and I need to check whether implementations now keep more than one listener.

Tests should cover these cases. Joining a prepared conference whose session has ended fails with the ended message. Joining with nothing prepared still reports "no conf prepared". A duplicate push for the active conference id is dropped with a warning. Type 1 and type 1001 messages reach their handlers. The active-member scan picks the first active member that is not this device.